The personal territory screen cannot tell its layout whether the territory being viewed belongs to the logged-in user. The fragment already works out whether the viewer is the owner, but it has no proper binding variable to hand that value to. It needs a bindable "is self" value on the binding, with a setter and a getter, so the screen can pass ownership through.

Today the binding class exposes only the territoryEmpty variable, with its protected field, abstract setter and nullable getter. In loadData the fragment computes isSelf by comparing getUid() against UserManager.selectUid(), then calls binding.onSystemConfigLoaded(isSelf). That is probably not a real binding setter, so the ownership flag never reaches the binding. I will follow the territoryEmpty pattern: a @Bindable protected Boolean isSelf field, an abstract setIsSelf(@Nullable Boolean) and a nullable getIsSelf returning the field. The fragment will then call setIsSelf instead.

The implementation class needs a matching setIsSelf override. No layout expression uses the value yet, so the setter just stores it and does not notify or request a rebind. The value is boxed, so it can be null. A test should set true and false and check that getIsSelf returns each one, and that the fragment's loadData sets the flag before addTerritoryListFragment runs.